The product details adapter is being wired to its section adapters and holders, but the comments list does not offer the names it calls. It expects a comment-click hook and a static way to fill a comments adapter with a list, language words, RTL setting and button visibility. Without them the product details screen cannot set up or react to comments.

Today CommentsAdapter exposes onItemClick for taps and an instance update(list, languageWords, rtl, showButtons) for filling the list. The product details adapter, like its sibling holders, uses its own vocabulary. It wants onCommentClick, and it wants a bind it can call on the class. Rather than renaming onItemClick and breaking existing callers, I add onCommentClick as a property whose getter and setter just forward to onItemClick, so both names always point to the same lambda. I also add a companion bind, marked @JvmStatic, that delegates to update with the same arguments. This matches how ProductGroupAdapter, the holders and the option sheet gain alias names over their existing members.

Edge cases: rtl stays nullable and is passed through unchanged. Setting onCommentClick to null clears onItemClick. A test should pin that assigning onCommentClick fires on a comment tap, that reading onItemClick afterwards returns the same lambda, and that bind leaves the adapter in the same state as calling update directly.